The header's title text comes out far too large whenever a text size is set for it in XML. The size should match what the layout asks for, such as 18sp, instead of being scaled a second time by screen density.

CommonHeader reads textSize from its styled attributes, probably through a dimension getter on the TypedArray. That getter returns a value already converted to pixels. The code then passes this number to the single-argument TextView.setTextSize, which treats it as sp and scales it again. On a high-density screen the title grows by the density factor or more. I will keep the attribute reading as it is and say the value is in pixels, using the setTextSize overload with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue. Converting the pixels back to sp before the call would also work, but it adds a needless round-trip and loses precision.

I still need to check that the default textSize, used when the attribute is absent, is also in pixels. If it is a raw sp number it will now render tiny, and the default will need converting. A test should set the attribute to a known sp value and check that headerText.getTextSize() equals that value converted to pixels for the current display metrics.